The trade screens still call the ticker icon helper by its temporary name, TickerIconLoader2. They should all go through TickerIconLoader instead. This covers the simulated-trade ticker profit detail screen, position details, IPO order screens, the realized P&L list and the share preview. Mixing two names for one helper makes the code harder to follow and keeps the stop-gap class alive. Users should see no change. Icons should still load only when the logo feature is on, with the local generated icon as placeholder and fallback.

Right now the profit detail activity imports TickerIconLoader2 from com.talvidor.ticker.icon and calls it in three ways. It gets the header URL from getIconUrl, using the belonging stock's id for options and the ticker's own id otherwise. It builds the placeholder/error drawable with loadIcon(this, tickerId, name). It fetches the URL again with getIconUrl(tickerId) for ImageLoader. The same calls appear in the crypto and regular position details, the IPO order activity and fragment, RealizedPlAdapter, the simulated position fragment and SharePreView. Some of those use the loadIcon(context, ticker) overload.

The fix is a straight rename of the import and every call site to TickerIconLoader. I'm not changing logic, so the option branch stays as it is. So does the check for an empty URL plus isLogoEnabled, and so does using one drawable for both placeholder and error. I do notice that the option branch computes headerImg from getBelongTickerId, yet the image load uses getIconUrl(tickerInfo.getTickerId()). That looks questionable, but fixing it belongs in a separate change, not a rename.

Before switching, I need to check that TickerIconLoader offers the same static methods with compatible signatures. That means getIconUrl taking an id, loadIcon(Context, id, name) and loadIcon(Context, TickerBase). Every remaining reference to TickerIconLoader2 across the project also has to move, including files outside this set, or the build breaks. There is no behaviour to test beyond the build compiling. A quick check should confirm that icons and fallbacks still render with the logo feature on, and that the header icon for an option ticker still shows.